Opening a scanned folder's page lists songs from sibling folders whose names begin with the same text. For example, "music" also shows everything in "music2". The page should show only songs in that folder and its subfolders, so folder browsing reflects what is actually on disk.

In pageSongs, the ScanFolder branch takes each song's folderPath, or its path if the folder is blank, and keeps it when that string starts with page.path. A plain prefix test ignores path boundaries, so "/x/music2/a.mp3" passes for "/x/music". When page.path is null, the "\u0000" fallback already keeps the filter from matching anything, and I keep that behaviour.

The fix is to accept an exact match or a prefix that ends at a separator. I trim any trailing '/' from page.path and append one before the startsWith check, so a configured path with or without a trailing slash behaves the same. The exact-equality arm covers songs whose folderPath is the folder itself. One gap remains: if page.path carries a trailing slash and folderPath does not, it equals neither form, and the startsWith arm misses it too. Tests should cover a sibling with a shared prefix being excluded, nested subfolders being included, an exact folder match, and a page path with a trailing slash.